When the video player is released (for example on back press) and started again on the same list, the playlist ends up holding every video twice. The restarted player also begins fresh and always auto-plays instead of returning to the video, position and play/pause state the user left. Restarting should show the list exactly once and pick up where playback stopped.

Right now `initializePlayer` builds a new `SimpleExoPlayer` and hard-codes `setPlayWhenReady(true)`. It then seeks to 0,0, prepares, and seeks to `currentVideoPosition` with `C.TIME_UNSET`. `buildMediaSource` appends the new sources to the existing `concatenatingMediaSource` field. That field outlives the player, so a second call after `releasePlayer` stacks the same Uris on top of the old ones, which the javadoc even admits. I could make a fresh `ConcatenatingMediaSource` on each call. But other code, the test among it, holds onto the field, so I'd rather call `clear()` on it before `addMediaSources`. That keeps the same object and leaves only the current list inside it.

For resuming, I set `playWhenReady` from the saved flag and seek to the saved `currentWindow` and `playbackPosition` after `prepare`. The early seek to 0,0 goes away. `releasePlayer` still needs a look to make sure it stores those three values before it drops the player. How `currentVideoPosition` seeds `currentWindow` on a first start also needs checking, so the tapped item still opens. The javadoc has to describe the new behaviour. The test should release through back press, call `initializePlayer` again on the same list, and assert that the tags of `concatenatingMediaSource` equal that list exactly once.